In the payment instrument parser, the local variables holding the "other" and "cardless" EMI lists have cryptic names (bnEmi, opEmi) that don't say which plan type each holds. Rename them to reflect their source key so the combining logic is easier to read and maintain, with no change in behaviour.

Right now the code builds a combined cardlessemi ArrayList. It first calls getEmiList on mainDetailsDetailsObject with the key "other" and then again with "cardless", and appends each list when it is non-empty. The comment already says "other" plans come before "cardless" plans. The variable names bnEmi and opEmi don't match either key, and it is unclear what they stand for. So a reader has to trace each call to see which list is which. That is exactly where the ordering mistake the comment warns about could slip in.

I'll rename them to otherEmiList and cardlessEmiList so each name mirrors its lookup key. This is purely cosmetic. The calls, the isNotEmpty guards, the append order and the later cardlessemi.isNotEmpty check all stay the same. Both names are locals inside this block, so nothing else needs updating. Existing tests on the parsed output, especially the "other"-before-"cardless" ordering, should pass unchanged. No new test is needed.